The similar job offer search view holders declare their ButterKnife-bound fields with a bare @BindView and no resource id. ButterKnife needs an id on each of these, so the holders don't compile as written, and the fields can't be tied to views in the layout: the place, job type, industry and salary rows, the condition flags, the submit button, and each search item's check image, text and tag container. Every field should be bound to its matching layout view so the search screen builds and its views can be found and used.

Every view field in SimilarJobofferSearchViewHolder has a bare @BindView with no argument. The same is true in SimilarJobofferSearchItemViewHolder. @BindView needs a view id, so these annotations give ButterKnife nothing to look up. The holder classes don't name any layout ids today, and they don't import the app's R class, so no id is reachable from them anyway. The fix is to import jp.co.solnevan.agent.pdt.android.R and give each annotation its id: R.id.places_icon and R.id.places_list, the job_types and industries pairs, the search_salary ones, flag_icon, the five condition flags (employment_flag through industryNoneSpecific_flag), and button_submit. The item holder gets icon_check_image, text and tag_parent.

The per-holder binding classes already look views up by resource id with R imported, so the annotation ids should match the ids they use. I still need to check each one against those binders and the layout XML. The mixed casing in names like noRelocation_flag has to match exactly. The plain ArrayList fields and salaryFromItem aren't views, so they stay unannotated. Those binders import a Utils helper from binding, and ButterKnife's own helper lives at butterknife.internal.Utils. I'm switching the import to that one so the binders compile against the library's real helper. The item holder also refers to JobOfferItem and ItemClickListener, so those types need to exist for the item holder to compile.

A test should inflate the search layout, bind the holder, and assert that every annotated field is non-null and has the expected id. For the item holder, a check should confirm that mTagParent, mImageView and mTextView are all found. Those three are the views ItemClickListener toggles, so a tap should flip their selected state together.